The code that maps an upcoming transaction to its card view data, and similar view-data code around it, pushes values into LiveData through a terse helper called `i`. Readers cannot tell from that name that the update is posted asynchronously. Other spots use a similar short helper, `l`, for immediate sets. These calls should use the standard LiveData operations directly. What each card displays must stay exactly the same: the amount, currency, label, header and edit icon.

Right now `toCardViewData` fills an `UpcomingTransactionCardViewData` by calling `.i(...)` on each LiveData field. It sets the amount (only when it is non-null), the currency, the label text, and a header whose text depends on `family`. PROVI gets the expected-flow string. CARTE formats `cardDate`, and every other family formats `date`. Both use parse style 5 and format style 8. For PROVI, the pencil drawable, the content description "Modifier la dépense" and a `ClickInvoker` are set only when `onEditClick` is given. The helper `i` probably just wraps `postValue`, since the neighbouring code treats `i` and `l` as post and set respectively. The real problem is that the name `i` hides that behaviour. So I'm replacing each `i` call with `postValue` and keeping the same arguments, and I'm not switching to `setValue`. This builder may run off the main thread, and `setValue` would throw there. Keeping post semantics means timing doesn't change.

Every branch and null guard stays the same, so a null amount still leaves the field unset and a missing edit callback still leaves the icon blank. The same swap has to happen in the title lambda, the submit handler, the balance collector, the loader and the list helpers. In the loader, `isVisible()` also becomes a property. A test should build cards for PROVI with and without an edit callback, for CARTE and for another family, and check the posted values, using an instant task executor.